Fetching the general volunteer certificate formats the user's Hijri birth date with the generic date utility. Other certificate flows use the Hijri-aware formatter. This path should format the birth date the same way as those flows, so requests carry consistent dates and one bad date does not break the fetch.

Right now the `imageUri` flow reads `birthDateHijri` from `getUserInfo()`. If it is non-null, it formats it through `DateUtils.format(it, "yyyy-MM-dd")` and passes the result to `getGeneralCertificatePdf` together with `socialId`. The opportunity certificate loader is also being moved to `HijriDateUtils.formatDateSafe`. That leaves this general-certificate path as the odd one out on an unrelated formatter, and the two certificate requests could format the same Hijri birth date differently. I am switching it to `HijriDateUtils.formatDateSafe` with the same pattern, and replacing the `util.DateUtils` import with `app.core.HijriDateUtils`. I am using the "safe" variant rather than the plain `formatDate` so that both loaders share one formatting entry point.

The null case stays as it is: with no birth date, the request still goes out with a null date, and `fetchFile` still runs only when the PDF is non-null. I should check what `formatDateSafe` returns on failure. It probably returns null, which would then flow into the request the same way a missing date does. A test should pin down the exact string sent for a known Hijri date, and that a null birth date still sends a null.